In ImportService, the "TemplateInputTypes" attribute value is built with an explicit (String) cast on a result that is already a String. It is noise and draws a redundant-cast warning. Remove it so the code reads cleanly and behaves exactly as before.

When building template attributes, the code puts "TemplateInputTypes" into attrs. The value comes from CATRgnReportServices.getInputTypes(inputTypes), streamed and joined with Collectors.joining(","). That collector already produces a String, so the (String) cast in front of it does nothing at runtime and only triggers a redundant-cast warning. The same kind of cleanup is going on in other classes: casts on JSONMapper.getJavaObject results, on reqInfo.getProperty(...) lookups, and on collectGroupValues().get(0), all of which are already typed. So I handle this spot the same way and drop the cast, nothing more.

Behaviour stays the same. The enclosing attrs.size() > 0 check is untouched, even though its comment says it is always true here. So are the NON-NLS markers and the keep-set logic that follows. No tests need to change. A compile without the warning, plus an existing import run that still yields the same comma-joined TemplateInputTypes value, is enough.